The voucher task's createData call is barely tested. The only check is that a task reports execstatus Y, so nothing shows that a run writes a voucher for the charges booked in the task's date range, or that the voucher exportNC exports has the right accounts and amounts. I want this pinned down. Charges inside the range should be marked as vouchered, and charges outside it should be left alone. A rerun should not voucher the same charges again. A charge whose cost account the book does not define should stop the run with a clear message. Without that, broken or duplicated finance vouchers go unnoticed.

Today the tail of the creatNCXML test adds a task on ztid T7 and calls mss.base.vouchertask.createData for January 2026. It then only asserts that vouchertaskhead.execstatus is Y. The other check there is that an unknown billno such as T7NONE fails with 凭证任务不存在. That is no evidence that a voucher exists, that it covers the right charges, or that exportNC can turn it into NC XML. I want a dedicated test that drives the whole path. I'm moving the createData lines out of the file-name test so each test keeps one subject; the T7NONE failure can stay with the new one.

The fixture needs an accounting book whose unit owns the charges. I'll use book T7B holding unit T7M via a cwzzztdet row, and a cwzzpara entry mapping type 01 on T7M to account 1122. The task goes through addBill with ztid T7B and a vouchertaskdetail row carrying pzcode 01, pzname rent and pzkm 6001. Charges 7701 (100) and 7702 (50) get muid T7M, feestatus Y and jzdate = feesdate plus nine days. Per the fixture's intent, that puts 7701 in January and 7702 in February. I should double-check the seeded feesdate values so that premise really holds.

The assertions are these. The head is Y and carries an fnum. 7701's pzflag becomes Y, while 7702's pzflag stays null because it falls outside the range. Exporting that fnum through exportNC yields XML containing a debit of 100.00 on 1122 and a credit of 100.00 on 6001, both with abstract rent. The XML also must not contain 50.00 anywhere, which is a cheap way to prove the February charge stayed out. I'll match the exact element sequence, so the ordering of account_code, abstract, debitamount and creditamount becomes part of the contract.

The edge cases come next. Rerunning the same range must not voucher 7701 again. After the rerun I'll pin the count of cwzzvoucher rows for the task's taskid at 2. Before settling that number I need to confirm against createData what each run actually writes. Then I move 7702 to 2026-01-20 on T7M and repoint the parameter to cgpmkt T7N, so the book no longer defines an account for type 01 on T7M. The run must then fail with code 50000 and the message 凭证参数中未定义费用科目[01/T7M]. That exact text is what the test depends on.

Cleanup has to widen with the fixture. vouchertaskdetail joins the list of tables whose T7 rows are cleared. vouchernc rows are deleted first, through a subquery on cwzzvoucher rows whose taskid is like T7%, and only then are those vouchers deleted; reversing the order would lose the link. The cwzzztdet row for T7B goes before the cwzzzt delete. The cwzzglobpara delete changes from equality on T7 to like 'T7%' so that T7B is swept too.

Other work in the same round should not disturb this test. On the settlement side, delete now releases linked charges and a resubmitted draft replaces the earlier one. Receipt reversal now restores recdate and recbillno from the last receipt log still standing, or clears them when none is left. MdmUtils now tests emptiness of the returned array with CollectionUtils. None of these touch voucher tasks, though the MdmUtils check could matter if createData looks up charge definitions through it.